The opinion screens' tests only cover the calm path: each page finishes loading before anything is tapped. Real users tap too early. They hit the "loading" footer while the next page is on its way, touch a row while a pull-to-refresh is swapping the data, and press the source-link button on a document that hasn't arrived over a slow network. The tests should cover these taps and show that none of them crashes or opens anything, and that paging and refresh still end up correct.

Right now the city list test reaches page 2 by calling setSelection on the last row. That starts the next page but never clicks anything, so the footer row is never tapped. Its position lies past the real data, and an item-click handler that indexes into the data would probably go wrong there. I want the test to set off the paging the way a scroll to the end does, then tap the footer before page 2 arrives, and still wait until the list holds 8 rows. The second setSelection stays as it is so the "加载完毕" toast is still checked. After the pull on the SwipeRefreshLayout I add a real finger tap on a shown row. A tap makes the list lay its rows out again while the adapter is being replaced. The test still has to see a new adapter and 7 rows.

For the document, I can't just click the source link before the text loads, because the local server answers too fast. Pausing the server process and resuming it in a finally block gives a repeatable slow network. While the server is paused I start OpinionNewsDetailsActivity with id 5001, click yuanwenlianjie and assert that no activity was started, since there is no link yet. Then the normal document checks run against a fresh instance. These assertions probably fail until the activities ignore taps that come before their data. The handlers in those activities need a look and may need guards as well.